The high-memory reminder uses elapsed time since boot to tell whether a clean happened in the last 12 hours. After a reboot the stored value no longer fits, so the quiet period goes wrong. Reminders should stay off for 12 real hours after a clean, across reboots.

Today MemoryDetailActivity stores KEY_CLEAN_SLEEP_TIMESTAMP as SystemClock.elapsedRealtime(), and MemoryBoosterService compares it with elapsedRealtime(). That clock restarts at zero on every boot. After a reboot, a value saved before it can sit ahead of the current clock, and then reminders are held back far longer than 12 hours. A fresh device with no clean yet (stored 0) stays quiet until the device has been up for half a day. My fix is to store System.currentTimeMillis(), the same wall clock already used for KEY_CLEAN_TIMESTAMP, and compare against it in the receiver. The check against INTERVAL_HALF_DAY stays as it is. A stored 0 then means "never cleaned" and lets reminders through at once. Old elapsedRealtime values left over from before are small, so they read as very old cleans and are harmless. Wall-clock changes by the user can shift the window, and I accept that trade.

I also drop the SystemClock imports. The tests must stop advancing ShadowSystemClock by 13 hours. With elapsed time still under half a day, they should check that an unset timestamp reminds, that a clean just now blocks, and that a clean 13 wall-clock hours ago no longer blocks.